The appeal model in the support chat module is named `AppealDto2`. That name is awkward and misleading, because the object is used as the domain model across use cases, local storage and sorting. It should carry a plain domain name everywhere, with no change in behaviour.

Right now `AppealLocalDataSource.getAppeal` runs a user-scoped query through `CoroutinesRoom.execute` and maps the resulting `AppealEntity` into an `AppealDto2`. It returns null if no row comes back. `GetAppealsUseCase` builds the same type from `AppealItem`. `SaveAppealsAction` takes a list of them, and `SortByFieldComparator` casts to it to compare close dates. The "Dto2" suffix points to a transport object with a version number, but the type is really the app's appeal model. I'm renaming it to `Appeal` and keeping the constructor argument order the same.

This is a pure rename. Every reference has to move with it: return types, constructor calls, the cast in the comparator and KDoc links such as the one in `SaveAppealsAction`. Other call sites probably exist and still need a search. A test should confirm that `getAppeal` still maps every field and still returns null for a missing or foreign id. The comparator should still put a null close date first.